In the backup code for the fasting screen, the handler that reacts to a picked document URI has small leftovers that make it harder to read. It keeps an unused local for the default dispatcher, an import that exists only for that local, and a cached Unit variable. The behaviour should stay exactly the same, with the handler reading more plainly.

UriPickedHandler.k switches on kind. In both branches, when the Uri is non-null, it takes the view model's scope through n0_2.g and launches work with v_2.u on f6.d_2.f. The job is an e0_2 in case 0 and an ImportBackupJob otherwise. Each branch also assigns c0_2.a to a local named defaultDispatcher and never uses it; the launch passes f6.d_2.f directly. That dead local is the only reason y5.c0_2 is imported. The method also caches Unit.INSTANCE in a variable `a` just to return it.

I'm removing the dead locals and the import, and returning Unit.INSTANCE directly. This is the same tidy-up I'm applying to the picker-launch action, which I'm also renaming. I'm leaving the dispatcher argument alone, because swapping it for c0_2.a would change which dispatcher the work runs on. The null-Uri path must still return Unit without launching anything. A test should check that a null Uri launches nothing, and that a non-null one starts the right job for each kind.